The poster screen is launched from join-group and bargain screens with hand-typed extra keys ("posterType", "posterId") and bare numbers 1 and 2 for the poster type. A typo or number mismatch would silently show the wrong poster or title. Callers and the poster screen should share one definition of these keys and type values.

Right now JoinActivity starts GroupPosterActivity with the string keys "posterType" and "posterId" and the literal 1 for a join-group poster. BarginDetailActivity does the same in two places with the literal 2. Inside GroupPosterActivity, initView compares posterType against 1 to pick the join title, and every other value falls through to the bargaining title. Nothing ties these literals together, so a caller sending a wrong number just gets the bargaining poster without any error.

I'll define the key names and the two type values as public constants on GroupPosterActivity, since that activity owns the contract. Then I'll point every caller and the initView comparison at them. The values stay 1 and 2, so behaviour doesn't change. An enum or Parcelable would be heavier than this needs. Wherever GroupPosterActivity reads the extras, it probably should use the same key constants; I still need to check that. A test should start the activity with each type and confirm the matching title appears.